The shared singleton accessor for RetrofitCallHelper is moving from its old `Holder` nested class to a new name. AppSettingsTask still goes through the old name, so it will not compile or line up with the rest of the account code. It should use the new accessor and keep behaving exactly as before.

AppSettingsTask builds an AcSettingConfigRequest and gets a call from SettingApi's getSettingConfig. It runs that call synchronously through RetrofitCallHelper.Holder.INSTANCE.executeWithInfo with the task's sourceInfo, logs the JSON of the response, and then reads isSuccess and getData without a null check. The only problem is the accessor path. Call sites in BaseConfigRepo, GuidanceInfoTask and ProtectStatusStep are moving to RetrofitCallHelper.InstanceHolder.INSTANCE, so the nested class itself is probably being renamed. That would leave this reference dangling.

I could keep a `Holder` alias for a softer migration. I would rather update every call site, so there is one accessor and no stale path keeps the old name alive. Other references to the old name outside these call sites still need a search. The fix is a pure rename, and the request, logging and success handling stay as they are. A test should pin down that a successful, non-empty getSettingConfig response still gives the same list of AcSettingConfigResponse, and that a failed response still gives an empty list.